The Hi and Nova file browsers, which subclass the Mstar photo browser, each duplicate the same exit code: an intent carrying the stream URL, a check of the "Domestic" pref (1 or 2 opens the domestic live view, anything else the other one), then finish. The Hi side also nests two callbacks that both do the same thing. Each subclass likewise repeats a position switch to pick its tab pages. I want the base browser to own these shared steps so each camera states only its URL, its two live-view screens and its pages, without the copies drifting apart.

Today the Mstar browser asks `createTab(position)` for one page per title. A switch returns the camera, video and emergency fragments for 0, 1 and 2 and null for anything else. `showTabTitles` skips a title whose page is null, so tab i and page i stay in step. The Hi and Nova subclasses override the same switch with their own fragments. Each also carries a private `openLiveView` that builds an Intent with "arg_key_file_browse_url", reads "Domestic" from `SharedPrefs`, starts one of two activities and finishes. Nova calls it from both branches of its `fetchCamList` callback. Hi calls it from three places: the failure of `queryByKey("start")` and both outcomes of the nested `updateSetting("APP_SET_PAGE", "0")`.

The duplication is the problem. The pref rule, the extra's key and the finish live in two copies, and Hi's nesting makes the "leave whatever happens" rule hard to see. I am putting a generic `backToLiveView(url, domesticLive, otherLive)` in the base class. It returns an `ApiCallback<T>` whose success and failure both start the chosen activity and finish. Returning a callback rather than a plain method lets Nova pass it straight into `fetchCamList`. Hi can pass the same object to `updateSetting` and route the outer failure into it, probably through `onError` reaching `onFailure`, which I still need to confirm in `ApiCallback`. Being generic, the one helper serves both the `String` answer and the `CamListCmdBean` answer. For pages, I am replacing the position switch with `createTabs()` returning an array. The loop then skips titles at or past the array's length, which keeps the same pairing as the old null check. Hi can then build three `HiDashFragment`s, each from a presenter and folder.

There are edge cases. The helper reads the "Domestic" pref and builds the intent when the callback is created, not when the camera answers. Before, `openLiveView` read it at answer time. I think that is harmless, because nothing on this screen should change the pref in between, but it is a real shift. `createTabs()` also builds all three fragments even when fewer than three titles arrive, so any extras are made and dropped. With fewer pages than titles, the trailing titles are skipped as before.

Beyond the base class, the Hi and Nova subclasses need their overrides rewritten and their `openLiveView`, `Intent` and `SharedPrefs` imports dropped. The Hi tab fragments also change shape. Any other subclass overriding `createTab` would stop compiling and needs a search.

A test should pin down that both success and failure start the same activity with the given URL extra and finish. It should show that "Domestic" 1 or 2 picks the domestic class and 0 or another value picks the other. It should also check that with three titles each tab gets the page at its index, and that titles beyond the array get no tab.